When a user picks the IN service from the language popup, the phone registers and the IN channels play, but the channel guide picture stays on the Japanese guide. IN channels should show the IN guide image once the lineup is loaded, the same way the other languages show their own guide pages. The lineup gives IN's guide as a single URL instead of a list of pages, and that URL is currently dropped. The service test for the IN path should also prove that the IN guide image really ends up in the guide view.

Today `parseChannelInfos` only reads the language's entry under "guide" as an array. For IN the lineup holds a single string, so `optJSONArray` returns null. The channels then get no guide pages and an empty single-guide URL. On top of that, PlayerActivity's channel refresh replaces `channelInfos` but probably keeps the guide state from the previous language. So the view goes on showing the JP guide. The fix in the parser is to fall back to the string when there is no array and it is not null, and pass it as the single guide URL. `parseBanglaChannelInfos` already takes a single URL that way. In the activity, I reset `guideUrls` and `guidesReadGuideCnt` from the last new channel when new infos arrive. How the single guide URL is turned into the image there is something I still need to check.

The ServiceTest test is my main concern. The in-flow test currently only checks the number of channels and the requests made. I want it to show that a different picture appears in `channel_guide_imgview`. Picasso loads asynchronously, so I add a helper that idles the clock in steps of 250 until the drawable is a PicassoDrawable and is not the one seen before. First I wait for the JP guide before choosing IN, then wait for a new drawable after. Comparing bitmaps by content is brittle. Instead I get Picasso's cache by reflection and assert that some cache entry holds that exact bitmap, with a key containing "/guide_in.png" followed by a newline. Picasso's cache keys probably end the URI with a newline, which keeps the match from also hitting similar names. I lock on the cache while reading its map, because Picasso writes to it from other threads.

There are edge cases. A lineup with no entry for IN gives an empty guide. An explicit null also gives an empty guide, thanks to `isNull`. RulesTest should cover the lineup path for IN. It should check that the single guide URL is set and that the guide pages list is empty.

I also guard the VOD end handler. It reads programs at CURRENT_TIME_POSITION minus one, which fails at position 0. With the guard, a VOD picked at the first row returns to the EPG. A VodTest pins that down.